Many protobuf builder classes and one read-accessor interface declare that they implement a project-local ProtoBuilder interface instead of protobuf's standard builder contract. Builders should present the library's own interface, so they work wherever protobuf code expects its standard type and carry no app-specific duplicate.

Today YourLibraryRequestHeaderBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its sibling builders do the same, and so does the PlayableItem4 interface. ProtoBuilder probably just mirrors protobuf's MessageLiteOrBuilder. Because of that, these builders don't satisfy the library's own type, and the codebase keeps a parallel abstraction alive. The fix is to implement com.google.protobuf.MessageLiteOrBuilder directly and import it. I don't want to keep ProtoBuilder as a subinterface, because that only keeps the indirection around. The constructor taking com.google.protobuf.h and the rest of the class body stay the same.

This has to be done everywhere in one pass. That includes the builders in com.spotify.address.endpoint.model.v1.proto, which import app.core.ProtoBuilder explicitly. Once nothing references ProtoBuilder, it can probably be deleted, but I'll search the whole project first. I also need to check whether com.google.protobuf.g already supplies the methods MessageLiteOrBuilder requires. A compile of the whole project is the main check. Beyond that, a test should assert that a builder instance is a MessageLiteOrBuilder.